The hotel booking form no longer fits the view model, base fragment, adapter, dialog and session APIs it sits on, so the screen cannot be built or used. It also sends a booking even when the form is incomplete. Tapping pay should check the form first: if guest details are missing, show the hotel failure message and create no order. Choosing a room count should give one guest row per room and update the price. The refund-rule dialog and contact picker should keep working. Without this, users cannot reliably book rooms for named guests.

Today the fragment calls methods that its collaborators no longer offer. It wires its view models with `attach`, sets itself up in `initView`, and gets a context through the unclear `E()`. It observes with `bindLiveData` and reads `getDateLiveData` and `getRoomCountLiveData`. But the booking view model now holds `durationLiveData` and `roomNumLiveData`, so the fragment reads the wrong names. It also pulls the room-count picker from `PickersKt`, shows the rule text with `showTextDialog`, and uses `AppApplication.Companion.getApplication()` and `UserSession.Companion`. The adapter holder is called through `setText` and `setOnClickListener`. The surrounding classes have moved on: `DataBindingAdapter` is now a plain `RecyclerView.Adapter`, and the popup classes changed package. So the fix is mostly renaming the fragment's calls to the current API: `bind`, `onPrepare`, `getContext()`, `observeData`, `getDurationLiveData`, `getRoomNumLiveData`, `DialogsKt.showListPicker`, `getApplicationContext()`, `UserSession.instance`, and `setText2`/`setOnClickListener2` on the holder.

The passenger observer's lambda type changes from `List<? extends DailyPassenger>` to `List<DailyPassenger>` to match the `observeData` signature. The title call becomes `setTitle(R.string.order_fill, true)`. The old call left its second argument to a default, so I need to confirm that `true` gives the same title behaviour as before. The refund dialog moves to `showDialog$default`, which takes the message first and the title second. I have to keep that order straight, or the description and the title string will swap places.

The behaviour gap is in the pay button. It sets the contact and calls `pay` straight away, so an incomplete form still reaches the server. I will guard `pay` with the view model's check step and pass the fragment to it. The check can then show its own message, and nothing is sent when it fails. I prefer this to validating field by field in the fragment. The view model already gathers the rules through `checkParam` and returns the first failed message, so keeping the rules there avoids a second, drifting copy.

The room-count picker currently sets the LiveData, reads the value back, and calls `updateRoomCount`, with null falling back to zero. Setting `roomNumLiveData` already fires the observer that resizes the passenger rows and redraws the price, so that extra call just repeats work. I will only set `index + 1`. Because that value can never be null, the zero fallback has no purpose any more. Still, I need to check that the pay amount, and not just the displayed price, follows the room count. `initPayParam` runs while the count is 1, so some part of the view model has to pick up later changes. That still needs a look.

Outside this file, the view model needs the date formatting calls without the default-mask arguments, `Req.createHotelReq()`, `getCardNo()` for the guest ID number, and `checkParam` in place of `BaseViewModel.validate`. `FeeAdapter` has to pass the extra constructor argument, and `DataBindingAdapter` must override `onCreateViewHolder` and `getItemCount` by their proper names, inflating through `DataBindingUtil`.

A test should walk the whole flow. It opens a hotel and orders the first rate plan of a room, then waits for the booking screen with the room name in the title. It picks company travel, fills the contact phone, and pays with no guest names. That should show the hotel failure message and leave the order list empty. Next it chooses the second entry in the room-count picker and expects exactly two guest rows. Finally it fills both guest names and pays again, and that attempt should create an order.